The action queue code is hard to read. Locals and parameters carry meaningless names. The per-entry depth value is called `p`. The three motion offsets are `nx`, `ox` and `cy`. The last argument of `enqueueDetailed` is called `delay`, even though it is stored as the entry's minimum-frame count and has nothing to do with the start delay. `removeByKey` matches on what the code elsewhere calls the tag. The static initializer also builds a throwaway `Vector`. Tidy these up so the names describe what the values mean, with rendering, timing and removal behaving exactly as they do now.

The queue stores each action as an int array. Index 0 and 1 hold x and y. Index 2 is the motion frame, 3 is the slot and 4 is the flip. Index 5 is passed as the last argument to every RenderQueue queue call, so it is a depth or draw-order value. Index 7 holds the loops, index 8 the tag, and index 9 a start delay that always begins at 0. Index 10 holds whatever was passed as the last parameter of `enqueueDetailed`. The existing comment already admits the confusion: it says "the delay argument is stored as minimum frames". That is exactly the problem. A reader sees `delay`, assumes it feeds index 9, and gets it wrong.

In the draw loop, `p` is read from entry[5] and only ever goes to the depth slot of the queue calls, so I'll call it `depth`. The three motion values read at indices 3, 4 and 5 are negated and used as position offsets. Index 3 is chosen when entry[4] is 0 and index 4 when it is not, so those are the normal and flipped horizontal offsets. I'll call them `offsetX` and `flippedOffsetX`. Index 5 is always added to y, so it becomes `offsetY`. The ternaries stay the same. Only the names change, and the three queue branches keep the same arguments in the same order.

For `enqueue` and `enqueueDetailed`, I rename `p` to `depth` and `delay` to `minFrames`, and rewrite the comment so it says minFrames goes to index 10 while the start delay at 9 starts at 0. The `unused` parameter stays. Removing it would change the signature that callers use, and I'd rather keep this a naming pass. `removeByKey` compares against entry[8], which `enqueueDetailed` fills from its `tag` parameter, so the argument becomes `tag`. I keep the method name itself so callers don't need to change. The backward iteration and its comment remain correct.

The static block does `new Vector()` and discards the result. That has no effect beyond an allocation, so I drop it and leave `currentSlot = 0`. I should confirm that `entries` is initialised at its declaration and not relying on that line. The discarded object is never assigned anywhere, so it can't be the source.

Parameter names are not part of the Java call contract, so callers need no edits. It is still worth a glance that callers of `enqueueDetailed` really pass a frame count in the last position, consistent with the new name. Other files are getting similar clarity renames in the same spirit: the knock-back path in Actor, the shake step in GameMain, and the enemy type and power in Creature's setup. I won't touch them from here.

Since behaviour must be identical, a test should enqueue an entry with distinct values for depth, flip, tag and minFrames. It should then check that the stored array has depth at index 5, tag at 8, 0 at 9 and minFrames at 10. With flip 0 and flip 1 it should confirm that the queued x uses the index-3 or index-4 motion offset respectively, that y adds the negated index-5 value, and that depth reaches the render call. Finally, `removeByKey` with a given tag should remove every matching entry and leave the others in place.